Several Hilt-enabled fragment bases, including the size-selection bottom sheet, build their Hilt context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor themselves. They also store the wrapper under that concrete type. This ties the code to an internal Hilt class and constructor that the library may not keep public or stable, so the bases can stop compiling or drift from what Hilt expects. The wrapper should be obtained the way the current Hilt version intends. Fragment behaviour must not change: injection, `getContext()`, inflated views reaching the fragment's component, and the repeated-attach check.

Today `SizeSelectionDialogBase` keeps a `ViewComponentManager.FragmentContextWrapper` field. `initContextWrapper` fills it lazily by constructing that class from `super.getContext()` and the fragment, and also reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` builds a second instance around the inflater and passes it to `cloneInContext`. `onAttach` copies the field into a local of the same concrete type. It then checks that `FragmentComponentManager.findActivity` on it returns the attaching activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The problem is the direct use of the wrapper's constructor and the concrete type. Hilt probably now expects callers to get the wrapper through `FragmentComponentManager.createContextWrapper`. That factory returns a plain `android.content.ContextWrapper`, so the concrete subclass is no longer something generated-style code should name.

I can't just swap the constructor call for the factory call and leave the field typed as `FragmentContextWrapper`. The factory's return type would not fit. So the field and the `onAttach` local both become `android.content.ContextWrapper`. `findActivity` takes a context, so the attach check keeps working against the wider type. The flag read in `initContextWrapper` stays as it is. I will look through the rest of the class, such as `getContext()`, for any call that relied on members specific to `FragmentContextWrapper`. I'll add the `ContextWrapper` import, although this file uses the fully qualified name anyway.

The same pattern appears in the bonus add, add-cant and delete base fragments and in the delivery-filter `HiltFragment` and `HiltBottomSheet`. They all get the same treatment, and any other remaining constructor uses across the project need a search.

Tests should pin down the following. `getContext()` returns the wrapper after attach. Views inflated through `onGetLayoutInflater` can still resolve the fragment's component. Injection still happens once. A second `onAttach` with a different activity still trips the precondition with the same message.